On the first-run ask-all permission screen, a user who already allows the app to draw over other apps, and who then grants every runtime permission, should go straight on to the next screen. Today the screen does move on, but it then also carries on as if the overlay were still missing: it sets up the "restart when the overlay gets granted" handling, and probably also opens the overlay settings or the overlay description. That leaves the user with extra, confusing screens for a permission they already gave. When the overlay is already allowed, only the next screen should open.

In AllAskPermissionActivity, after the runtime permissions come back, the code checks the SYSTEM_ALERT_WINDOW app op. If it is MODE_ALLOWED it calls goToNext(), but nothing stops the code there. It falls through to the overlay-missing path: mOpsManager.startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW, and probably the steps that open the overlay settings and, after a delay, OverlayDescriptionActivity. So a user who already allows the overlay gets the next screen plus the overlay flow on top of it, and a watcher that waits for a grant that has already happened.

The smallest fix is to return right after goToNext(), so the rest of the method only runs when the overlay is not allowed. I'll also reword the comment above startWatchingMode to say that it covers only that case. I could move the whole overlay block into an else branch instead, but an early return keeps the indentation and matches how the method already reads.

The tests need care, because Robolectric's AppOpsManager reports the overlay op as allowed by default. The existing test for "only the overlay missing" only passes if the op is set to MODE_DEFAULT explicitly, so I'll add a small helper in FirstRunTest that sets the mode through the shadow AppOpsManager and call it there. The new test sets MODE_ALLOWED, clicks btnAllowPermissions, and checks that the permission request goes out. It then grants the requested permissions and feeds the results into onRequestPermissionsResult. It should pin down that PermissionActivity starts, and that after idling the main looper for 500 ms nothing else has been started. That final check is what catches any delayed overlay description.